The DU payment accounts callback refers to the Kotlin runtime types it depends on through short names that are hard to read: its lambda base class, its one-argument function interface, the pair and result wrappers, and the unit value. A reader cannot tell what the callback extends or what it receives without tracing each of those names. Please have it refer to these types by their standard Kotlin names. Its behaviour must not change: both the saved-accounts and DU-accounts results are still delivered to the view model, each independently.

The callback receives a single object and casts it to a pair. It reads a result from each half (saved accounts from q, DU accounts from r) and unwraps the payload of each. It asks the result type for a failure: a null means success, and the payload is then cast to SavedAccountsResponse or DuAccountsResponse and sent to the view model. Otherwise the DU half sends Constants.INSTANCE.getErrormessage() to duAccountsError. It then returns the unit singleton. The trouble is only in naming: w00.l_2, v00.l_2, l00.f_2, l00.g_2 and l00.l_2.a say nothing, although they stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Result and kotlin.Unit.INSTANCE.

I am changing only the type references and keeping the logic exactly as it is: the field accesses q and r, the Result.a failure check, the casts, and the order of the two halves. I am not rewriting the body in a more idiomatic style, because that would mix a behaviour risk into a readability change. The pair order depends on the producer, ResultPairCombiner, which wraps its first and second arguments in the same order. I am moving that class to kotlin.Pair and kotlin.Result in the same pass so that the casts here still match. The other callbacks that share these names should be renamed consistently too, including the navigation types and the null check. The inline comment that still names l00.g_2.a needs a look so that it matches the new reference.

A test should check four things. With both results successful, each response reaches its own relay. A failure in the saved half still lets the DU response through, and a failure in the DU half sends the Constants error message to duAccountsError. The call returns kotlin.Unit.INSTANCE.